The "who is the spy" game views each expose a method named updateTopOperation, and they live alongside a listener under a listener package, while the game's moves sit with the invite sender. The naming is inconsistent and confusing. The wanted outcome: the invite-start view, like its role and judge siblings, offers a plain setter for its top-bar operation and hands the adapter its invite sender under a matching name. Callers should read clearly.

Right now WhoIsTheSpyInvitStartGameView imports WhoIsTheSpyOperationListener from the call.listener package. Its updateTopOperation passes the show-again flag and the listener to topOperation.updateOperation and then sets the waiting title. setWhoIsTheSpyPersenter stores the InviteSender and passes it on through adapter.setPresenter. The listener interface is moving to a call.callback package, and the InviteSender in call.dao now takes it in its constructor. So the import has to follow, or this view stops compiling. The other names are part of the same cleanup. The method becomes setOperation and calls topOperation.setOperation, which matches what the role and judge views get. The adapter's setter becomes setInviteSender, which says what it actually receives.

I'm leaving setWhoIsTheSpyPersenter, with its odd spelling, as it is, since its callers elsewhere probably still use it. The top-bar view and the adapter need the matching renames, and every caller of updateTopOperation has to be updated. The behaviour should not change, and the title still reads 等待其他人加入游戏. A test should check that setOperation still sets that title and forwards the flag, and that the adapter ends up holding the sender.